The host-meeting journey test no longer matches the live-classroom control page. It scrolls the page down before each tap, on the assumption that every control sits further down in one long scrolling view. In fact the host's start button lives in a menu at the bottom of the page, and the slides entry sits in a floating window that the host has to open first. The test should walk the page the way a host really uses it, so it keeps guarding the start, question, members, call-out and slides flows instead of failing on scroll steps that no longer apply.

Right now J20HostMeetingTest scrolls to an id before almost every tap on the MeetControlFrag page: tv_start_meet, rl_question, ll_check_list, fl_cell_out and ll_check_doc. That treats the controls as rows in a long scrolling layout. The page doesn't work that way. Starting the meeting is done from the host's menu at the bottom, which is labelled "开始会议", so I'll tap it by that visible text. I'll keep the check that tv_start_meet_2 then reads "结束会议" and that the activity's courseState becomes 1. The question, members and call-out entries can be tapped directly, so their scroll steps go. Their comments and store assertions stay as they are.

The slides entry is different. It is inside the floating view, not on the page itself, so a plain tap would probably miss. First I tap iv_show_float_view. Then I assert that the fragment's rl_floatView is View.VISIBLE, which needs the android.view.View import. Only then do I tap "文档" by its text. I could have kept tapping ll_check_doc by id. Tapping the label is better because it checks what the host actually sees, and the visibility assertion shows the window really opened rather than the tap landing by chance. The cast to MeetControlFrag is safe because the test already asserts currentFragment is that type. It does depend on rl_floatView being reachable from the test's package, so that field's visibility still needs a look.

Everything after the slides tap stays the same: picking 储能产业图谱.pdf, tapping 演示文档, and checking liveDocs id 2. The test now pins down three things. The menu starts the meeting. The question, members and call-out flows still update their store rows. The floating window opens before the slides are reached. If the label text or the float view's id changes, the test should fail loudly rather than scroll past it.